The view models still call the low-level API handles on the client directly, for example getBillingApi, getPaymentApi and getCustomerApi. The rest of the app is moving to the repository layer on the client. Balance lookup, customer payment info and email verification here should go through the matching repositories, so that data access is consistent and caching or other shared behaviour applies in one place.

Right now this view model reaches into apiClient for three raw API objects. fetchBalance calls getBillingApi().getBalance(msisdn). The payments call uses getPaymentApi().getCustomerPaymentInfo(msisdn, masterMsisdn, false), where masterMsisdn is masterNumber with AppConstants.ONLY_CC_OPTION appended. Email verification calls getCustomerApi().sendEmailVerification with a request carrying the customer ID. Other view models such as SettingsViewModel and IxviBexPresenter are being moved onto repositories at the same time, so this one would be left as an outlier.

I'll route balance through getNetworkRepository().getBalance and payments through getCachedRepository().getCustomerPayments, keeping the same three arguments. Email verification goes through getCustomerRepository().verifyEmail with the same request. Schedulers, observeOn, the retry and response callbacks and the BalanceResponse, CustomerPaymentResponse and EmptyResponse types stay as they are. That keeps the change to call targets only, and the view sees no difference. I still need to check that each repository method returns the same observable type and passes its arguments through unchanged. The cached repository may serve stale payment data, so that needs a look too. A test should mock each repository, confirm it gets the msisdn, the suffixed masterMsisdn with false, and the request with the customer ID, and confirm the existing view callbacks still fire.